In the habit list, each habit is drawn with its own theme colour, and the border around the checked-in button is supposed to follow that theme. Instead, the border colours bleed between rows. Scrolling or rebinding makes one habit's "已打卡" button take on the stroke colour of another habit, and often every row ends up with the colour of whichever row was bound last. Each row's checked-in border should always match its own habit's colour, in every item layout the list uses, whatever the binding order.

In every branch of the adapter's convert logic, the code loads R.drawable.bg_sign_yes through mContext.getResources().getDrawable, casts it to GradientDrawable and calls setStroke with endColor. There are four such places across the item types. Drawables loaded from resources share a single constant state. Calling setStroke on one instance writes into that shared state, so every other drawable from the same resource, already on screen or loaded later, shows the new stroke colour. The last row bound wins, which is exactly the colour bleed users see.

The fix is to call mutate() on the drawable right after loading it and before casting and changing it. That gives each instance its own copy of the state, so the setStroke for one row stays with that row. mutate() returns Drawable, so the cast still applies to its result and the rest of each branch can stay as it is. I considered building the checked-in background from scratch, the way gd is built with a corner radius and a linear gradient type. That would copy whatever else bg_sign_yes defines in XML and make the two drift apart, so mutating the loaded resource is the smaller and more faithful change.

All four branches load bg_sign_yes the same way, so each one needs the same treatment. Fixing only some would leave bleed between item types. Loading a fresh drawable on every bind costs a little memory per bind, which is acceptable at list scale. I still need to check whether anything else in the project modifies bg_sign_yes or similar shared drawables in place, because an unmutated setStroke elsewhere would still corrupt the shared state for the rows here. I also want to confirm that gd is created fresh rather than loaded from a resource; it probably is, given that it is configured from scratch.

A test should bind two items with different endColor values in the same item type, then check that each row's background keeps its own stroke colour and that the two drawables do not share constant state. It should also confirm that rebinding one row leaves the other unchanged.